The BMI list labels values that fall between the category bands, such as 24.95 or 29.95, through the fallback branch, and it calls a BMI of 0 "Underweight". Every positive BMI should get the correct category, and a non-positive value should not be labelled underweight.

The description chain in BMIAdapter tests bmi <= 18.5 first, then 18.5 to 24.9 inclusive, then 25 to 29.9 inclusive, then >= 30. The upper bounds of 24.9 and 29.9 leave gaps. A bmi like 24.95 is above 24.9 and below 25, so it fails every test and lands in the else branch, whose contents I should still check. Also, nothing stops 0 or a negative value from passing the first test as "Underweight", and 0 probably means no height or weight is recorded.

I'll make the bands half-open, with bmi < 25 and bmi < 30, so the gap values move down into the band below. The alternative is rounding bmi to one decimal, but that still lets edge cases slip through. I'll require bmi > 0 on the first band so non-positive values fall to the else branch, and I'll update the comment above the chain to match. Tests should pin down 0, 18.5, 24.95, 25, 29.95 and 30.